The generated data binding classes, including the one for fragment_live_home, lean on unclear helpers from com.valsafen.android.internal. They use o0 and q0 annotations for nullability, and k.i(), ViewDataBinding.Z and ViewDataBinding.l for the default component, inflation and binding. Because of this, lint, the IDE and Kotlin callers cannot see any nullability contracts, and the classes are hard to read and maintain. They should rely only on the standard androidx nullability annotations and the stock data binding entry points. Every public signature, and how the classes behave at runtime, must stay exactly as it is.

FragmentLiveHomeBinding holds five final view references: the included AppBarTextBinding, a LinearLayout, a FrameLayout, a TabLayout and a ViewPager2. Each one is marked @o0. It offers four inflate overloads and two bind overloads. Parameters that must be present, such as the inflater and the view, are marked @o0. The ones that may be absent, the root ViewGroup and the component, are marked @q0. The non-deprecated overloads get their component from k.i(). The deprecated overloads call ViewDataBinding.Z to inflate and ViewDataBinding.l to bind. Even the comment in the one-argument inflate names k.i().

The trouble is that none of these names tells the reader or the tooling what they mean. From where they appear, o0 probably means non-null and q0 probably means nullable. k.i() probably returns the default binding component. Z and l probably match the inflate and bind helpers of ViewDataBinding, because their argument lists line up with those. Nullability checkers, however, only recognise annotations they know about, so these markers carry no contract for callers. There is also a naming hazard: q0 is the name of the exit_confirm binding class in the same project. An annotation type called q0 sitting next to a binding class called q0 is confusing.

I will switch to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep every method name, overload, parameter order and @Deprecated marker as they are, so existing callers compile unchanged. I considered leaving the internal helpers in place and adding documentation, but that would keep the dependency and still give tooling nothing to check. In this file I use plain imports, because nothing here clashes with those simple names. The sibling classes q, q0 and q1 write the annotations out in fully qualified form instead. That is necessary at least in q0, where a simple q0 would collide with the class's own name, so I will not copy the import style there. I will also reword the comment so it names getDefaultComponent() and stays accurate.

Behaviour has to stay the same in a few places. All the non-deprecated paths must keep passing the same default component, which is exactly what the comment promises. The two-argument deprecated inflate must still be equivalent to the four-argument one with a null root and attachToRoot set to false. bind must keep casting the result, so that a view bound from another layout still fails with ClassCastException. I will not change the order of the constructor arguments or which fields they are assigned to.

The same migration is needed in the other binding classes, such as q for activity_splash, q0 for exit_confirm and q1 for fragment_matches_home. In q1 the field and constructor type x also becomes AppBarTextBinding. Whether anything else uses the internal i3 and p7 helpers still needs a look before those helpers can be removed from the build. After that, a search of the whole project should find no remaining references to them.

A test should inflate fragment_live_home through each of the four inflate overloads and check that every field comes back non-null. It should call bind on that inflated root and check that the result is the same kind of binding. It should also check that the one-argument inflate and the two-argument inflate with the default component attach nothing to a parent. Finally, calling bind on a view from a different layout should raise ClassCastException, which pins down that the cast contract has not changed.